In the risk items list, when the final entries have blank values and are therefore skipped, the last visible entry still gets a medium-height spacer below it. This leaves extra empty space at the bottom. The last shown entry should never have a trailing spacer.

Inside the composable lambda, each entry's value is rendered with AppText. A Spacer of AppTheme.dimens.spacingMedium() height follows unless the index equals dimensions.entries().lastIndex. The existing comment admits the problem. lastIndex counts every entry, including blank ones that are skipped. So when the trailing entries are blank, the last visible entry is not at lastIndex and still gets a spacer. The fix is to compare against the index of the last entry whose value is not blank, using indexOfLast with the same !isBlank test. That test probably mirrors the skip condition earlier in the loop, which I should confirm. I'd rather do that than pre-filter the list, because pre-filtering would shift indices and touch more of the composable.

Edge cases: if every entry is blank, indexOfLast returns -1, which is harmless because nothing is rendered. Blank entries in the middle don't matter, since they are skipped and don't affect the comparison. indexOfLast runs on each loop pass, which is fine for short lists. A test should cover a list ending in blank entries and assert that no spacer follows the last visible value. It should also assert that spacers still separate the visible values.